The pluck tuner's main screen breaks when the activity hands it its callbacks. The toggle-listening and share actions coming from MainActivity are now ordinary Kotlin function objects, and the screen force-casts them, and the start-pass callback, to its own callback interfaces, which fails when the screen is built. The screen should accept these callbacks as given and still toggle listening, share the app and start a pass when the user asks.

Right now the composable that wires up the main screen casts onToggle and onShare to k4.a_2 and onStartPass to k4.f before passing them to showMainScreen and showStartDialog. The MainActivity reference class a0_2 now implements kotlin.jvm.functions.Function0 with invoke() instead of k4.a_2 with a(). So the cast to k4.a_2 throws a ClassCastException as soon as the screen composes. onStartPass is probably in the same position, since it is cast the same way. I could make a0_2 implement both interfaces, but that only papers over one producer. It is cleaner to adapt at the point of use with onToggle::invoke, onShare::invoke and onStartPass::invoke. That works for any object exposing invoke, and it lets the compiler check the shape instead of failing at runtime.

I need to confirm that onStartPass's invoke takes the same three arguments as k4.f's c(scope, composer, changed), or the method reference won't fit. A bound method reference evaluates its receiver right away, so a null callback would now fail at composition rather than on click. These are probably never null, but that needs a look. Other places that cast activity callbacks to k4.a_2 likely need the same treatment. A test should compose the main screen with real MainActivity references and confirm that the toggle reaches toggleListening, share reaches shareApp, and confirming the start dialog starts a pass, with no cast failure.